When posting a video to Twitter from the video detail screen fails for any reason other than a duplicate status, the user gets no feedback at all. The post silently does nothing. A failure toast should appear in that case, as it already does on other detail screens.

In VideoDetail, both Twitter posting paths catch Exception after updating the status. They show a DUPLICATE toast only when the message is non-null and contains "duplicate". Every other failure is only printed with printStackTrace, so the user sees nothing. This includes an exception with a null message. The other detail screens, such as the multi-news and fragment variants, already fall through to postAsToast(FROM.TWITTER_POST, MESSAGE.FAILED) in an else branch. The simplest consistent fix is to add that same else branch to both catch blocks here. I'll keep the existing null-guarded duplicate check rather than switching to String.valueOf, since elsewhere the code is converging on the explicit null check.

The null-message case now lands in the failure toast, which is the desired behaviour. PhotoDetail has the same gap in its two catch blocks, and its comment describing "only duplicate gives a toast" needs updating. A test should pin down three outcomes for each path: a duplicate message gives the DUPLICATE toast, any other message gives FAILED, and a null message gives FAILED.